Robolectric UI tests are flaky depending on the order they run in. A tap sometimes does nothing because the click debouncing left over from an earlier test, or from a tap just before it in the same test, swallows it. Today only some test classes guard against this, and each does so on its own. Every test built on the shared base should be able to tap views reliably.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each tap. Only a task posted to the main looper turns it back on. If a test ends before that task runs, the flag stays off for the next test, and its first tap is dropped. Right now MoneyTest and ExpertCentreTest work around this by calling Screens.clickable() in their own @Before methods. Any other subclass of JobTestBase gets no protection. The image picker's DoubleUtils has the same kind of problem within a single test. It keeps a static lastClickTime and ignores a second tap that comes within its 0.8 s window. Robolectric taps come back to back, so a test's second tap looks like a double tap and is ignored.

I'll move the ButterKnife reset into JobTestBase's setup, so every subclass gets it. I'll delete Screens.clickable() and the per-class calls to it. In click(), before performClick, I'll set DoubleUtils.lastClickTime to zero, which models taps spaced like a user's. A small private setStatic helper handles both reflective writes. It rethrows reflection failures as AssertionError, so a renamed field fails the tests loudly instead of being skipped. The check that matters is the MoneyTest withdrawal flow: it taps several times in a row, and every one of those taps must start the next screen or action.